The list-item content classes, such as the option list row, implement a project-local four-argument callback interface. Its method `d` takes a `Comparable` as the second argument, and callbacks are passed around as local `G3` types. Compose's lazy list builders and other Kotlin callers expect the standard Kotlin function interfaces. I want these row renderers, and the callbacks they forward, to fit those interfaces directly without adapter wrappers.

Right now OptionListContent extends Lambda but implements G3.g_2. Its entry point is d(Object, Comparable, Object, Object), which unpacks the item scope, the index (via Number), the composer and the changed flags. It then passes this.onSelect to ScreenBuilders.ShowImageRecord after casting it to G3.c_2. Code that expects a Kotlin Function4 cannot call d. The Comparable parameter also doesn't match Function4's erased invoke(Object, Object, Object, Object). I'll implement Function4<Object, Object, Object, Object, Object> and rename d to invoke, widening the second parameter to Object. The body already casts it to Number, so the index logic is unchanged.

The onSelect cast becomes Function1, and that only holds if ShowImageRecord's parameter changes to Function1 too. Probably it does, along with the other files. TabContent, ItemListContent, ItemListContent2, ResolutionListContent and NoticeItemContent get the same treatment, and their G3.a_2 callbacks become Function0. Whatever builds these objects and hands them to the lazy list should be checked so it no longer expects G3.g_2. A test should call invoke with an Integer index and confirm the chosen option row still renders and that selection still reaches onSelect.